Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These include tapping a drawer item, laying out a RecyclerView and fetching a row, reading a TextView's text, reading the latest toast, and calling the local shop server to register a customer or read state back. The copies have drifted apart: row layout sizes differ, and so do the way user numbers are generated and the way responses are read. I want one shared set of these helpers that every test class uses, so that fixes land in one place and new tests don't copy code again.

In ShopTest I keep static helpers of my own. `row` measures and lays out a RecyclerView at 4000 by 4000 and returns the item view from `findViewHolderForAdapterPosition`. There are two `text` overloads, one taking a View and one taking a MainActivity. `drawer` calls `performIdentifierAction` on the NavigationView's menu and then `waitFor(() -> true)`. `toast` wraps `ShadowToast.getTextOfLatestToast`. CartOrderTest has its own `row` (1080 by 1920, using `findViewByPosition`), `text`, `toast`, an `api` POST helper and `newUser`. CompetitionTest has `post` and `signInFresh`. The cause is plain duplication. Each class grew its helpers locally, and now they disagree in small ways.

The base class every test extends, AppTestBase, already holds `shown`, `signIn` and `waitFor`, so that is where these belong. I am moving `row`, both `text` overloads, `toast` and the drawer helper there as public statics. The drawer one becomes `nav`, and its body is unchanged. The activity overload of `text` widens to take an Activity, which still covers MainActivity callers. For the server side I am adding `server`, a POST that reads the body with a Scanner. On top of it go `shop` for appdata calls and `signInNew`, which registers a customer with a random 9627-prefixed mobile and then signs them in. I am keeping ShopTest's 4000-square layout and its view-holder lookup as the shared `row`. That means CartOrderTest's rows will be found differently, and I need to check its row-based assertions still pass.

In ShopTest itself I delete the local helpers and the now-unused NavigationView and ShadowToast imports. Existing calls to `row`, `text` and `toast` keep compiling against the inherited statics without change. The two `drawer` call sites, in `categories` and in the offers grid test, switch to `nav`. `tapItem` stays local. So do the product-list helpers and `drawable`. CartOrderTest and CompetitionTest need the matching edits, with `api` and `post` calls becoming `shop` or `server`. Other test classes may also have copies, so I need to look across the rest of the suite.

There is no new behaviour to test. What matters is that the suite compiles with no name clashes between inherited and local statics, and that all the drawer-navigation tests still land on the expected fragments. The CartOrderTest row lookups, now made through a larger layout and view holders, must still find their rows.